The click bindings for the waybill list screen name the clicked view `p0` in each debounced `doClick` handler. That name tells a reader nothing. The handlers should use the conventional `v` for the clicked view, as the other view-binding classes will, so the binding code reads clearly and consistently. Click behaviour must not change.

In `WaybillListActivity_ViewBinding`, two views get a `DebouncingOnClickListener`. One is the view stored as `viewTvSupply`, and the other, just after `searchNumber` is bound, is stored as `viewRlSearch`. Each listener overrides `doClick(View p0)` and forwards the view to `target.onClick(p0)`. The name `p0` is unclear and says nothing about the view it holds. The rest of the Android code conventionally calls a clicked view `v`. Renaming the parameter in both handlers, and in the forwarding call, is purely cosmetic. The signature type, the debouncing and the target method all stay the same.

I'm renaming rather than restructuring, for example by sharing one listener between both views. That keeps the binding's shape identical to its siblings. The same rename is going into the other binding classes, including `DriverFragment`, `AccountActivity`, `AboutUsActivity`, `WaybillInfoActivity` and `DefaultSettingActivity`. Any comment that mentions `p0` also needs updating so it doesn't go stale. No behaviour changes. The one thing worth checking is that clicking the supply and search views still reaches `onClick` once, with the correct view.